Posts about a card, whether the user's own card was updated (kind 1000) or a card was added (kind 1001), do not show the card image properly. In the home feed and on each post's detail screen, the card image should fill its view exactly: the whole card visible and the view as tall as the card, with no blank band above or below it. Today the image and its view disagree, so the card looks cropped or padded. That looks broken on exactly the posts whose point is the card. The contacts list thumbnails should likewise keep a fixed card-sized box whatever their image's size.

The card image view on card-update and card-added posts does not size itself to the card. It probably keeps a fixed or wrap-content height while the image scales inside it with fit-center or similar. A 910x550 card drawn into a box of another aspect ratio then leaves empty space above and below, or loses part of the card. This happens in the feed row and again in the detail list, because both probably use the same row layout. The contacts list keeps its own thumbnail size, 91x55 dp, whatever the bitmap size. So the fix should make the post's card view take its height from the card's aspect ratio, and leave the contacts thumbnail fixed.

I prefer letting the view's height follow the image (adjustViewBounds, or a ratio-keeping measure) over hard-coding a height in dp. A hard-coded height would only match one screen width. Making it follow the image also avoids changing the scale type in a way that crops the card. The edge cases are the moment before the bitmap arrives, when there is no drawable yet and the row must not collapse or stay mis-measured after the image loads, and recycled rows that still hold an old layout. The contacts row's thumbnail view must not pick up the new behaviour, so I need to check whether it shares a view class or style with the post row.

The test builds a real 910x550 PNG and stores it at /my_card_images/201. It seeds two posts, kind 1000 with card_image_changed and before/after attributes, and kind 1001 with updator details. It logs in, opens the feed, and for each message scrolls to the row, checks the card, taps comment_button inside reactions_area to open the detail, and checks the card there too. To find rows it scrolls the RecyclerView to the matching holder and polls until a laid-out child shows the message.

The check waits until the drawable is a BitmapDrawable 910 pixels wide and the view no longer has a layout request pending. It then maps the drawable's intrinsic bounds through imageMatrix and requires the top to be 0 and the drawn height to equal the view's height, each within 1 pixel. That pins down "no band above or below" without depending on the screen width. The test needs native graphics mode so that the bitmap decoding behaves realistically. In the contacts test, each visible card_image should stay 91x55 dp once its drawable has loaded.